When a message property already holds a BigDecimal, getDecimalProperty throws a CosmosException rather than returning the value. The value needs no conversion, so the getter should return it unchanged. Callers that store exact decimals currently cannot read them back through this getter.

Right now getDecimalProperty looks up the property in pmap and returns null when it is missing. It handles integral types through longValue and BigDecimal.valueOf, and a Double through new BigDecimal(double). Anything else falls through to the exception, and the javadoc says so: a stored BigDecimal is not matched and throws. That is backwards for the one type the method exists to return. My fix is a direct instanceof BigDecimal check that returns the stored object. I place it after the integral-Number branch and before the Double branch. Whatever the exact condition of the integral branch is, I need to confirm that a BigDecimal is not caught by it first and cut down to longValue.

I also update the javadoc to say a stored BigDecimal is returned as is. Returning the same instance is fine because BigDecimal is immutable. Tests should check four cases. A stored BigDecimal with a fraction, such as 1.25, comes back equal and with the same scale. A missing property still gives null. Long and Double still convert as before. A string value still throws.